The binding class constructors, ProgressListBinding2 among them, take their binding component as the type `w3.m.c`. That name is unclear and does not match the public data-binding API. Callers should be able to pass an `androidx.databinding.DataBindingComponent` to these constructors directly, and the bindings should stay consistent with one another.

ProgressListBinding2 has a public constructor and a private constructor, and both declare their first parameter as `w3.m.c`. The public constructor calls `ViewDataBinding.mapBindings` with 3 slots and hands the result to the private one. The private one passes the progress bar and recycler view to the superclass and clears the root's tag. Only the component's declared type needs to change. The mapping, the slot indices and the cast views stay exactly as they are.

I'm retyping the parameter rather than adding an adapter or overload, because the sibling bindings (LoadingListBinding, NameItemBinding, FlagsListBinding and others) are getting the same signature change. Keeping the old type in just this one class would leave it the odd one out. I still need to check that the superclass ProgressRecyclerBinding2 constructor and `mapBindings` accept `DataBindingComponent`, and that every caller already passes one. A compile of the bindings plus one inflation test that confirms the progress bar and recycler view are wired up would pin this down.